The day detail screen's session click handler is still written against the old day-summary type and its public start and end time and percentage fields. The rest of the day detail code now uses a different session model. Tapping a session in the day list should keep opening the session detail screen with the same start, end and percentage extras.

Right now DayDetailClickListener keeps a DaySummary. In onClick it reads startTime, endTime, startPercent and endPercent directly as fields. It then builds an Intent to SessionDetailActivity and puts the start under "extra_start", and probably the other three values under their own keys. DayDetailRepository now returns a DayDetail, and its session list is built from DaySession entries. DayDetailActivity imports the listener, so it probably passes DaySession items to it. The listener has to accept that type, or it won't compile against the new model. I'll change the field type and the constructor parameter to DaySession. I'll read the four values through getStartMs, getEndMs, getStartPct and getEndPct. The local variables, extra keys and value types stay the same, so SessionDetailActivity receives exactly what it did before.

I won't add a conversion step from DaySession back to DaySummary. The old type is going away, and converting would only duplicate data. I still need to check that nothing else constructs the listener with a DaySummary. A test should tap a session row and confirm that the launched intent carries the longs and floats matching that session's start and end times and percentages.